The list callbacks use their own success hook, onListLoaded, while other callbacks use onSuccess, and the raw-response success path takes bytes instead of a string. Overrides should use one consistent onSuccess name so list screens keep receiving their data and the loading indicator still hides.

Here the group message loader overrides onListLoaded on a ListLoadingCallback. It maps each GroupMsgBean to a GroupMessage, sets messages, and only then calls super, so the list is already in place when the base finishes and hides the loading state. ListLoadingCallback's own override is moving to onSuccess(List<T>), and its raw-response override changes from onSuccess(Context, byte[]) to onSuccess(Context, String). Any subclass still overriding onListLoaded would fail to compile under @Override, or would stop being called.

I rename the hook rather than keep onListLoaded as an alias. With an alias, the override and the method the base actually calls can drift apart without any warning, and @Override is what catches a stale name. I keep the order: messages first, then super. The other view models and BaseMessageListActivity need the same rename. A test should check that the mapped messages are published and that the loading state is hidden once, after the list is set.